The patient-file tests check which entries appear in the drawer, but only when the network is available. Nothing covers the offline case. When a nurse opens a patient file without connectivity, the drawer should still offer "Séance" and should leave out "Historique des séances" and "Documents", because both need the server. A regression here would show entries that fail when tapped in the field. A test is wanted that syncs the planning while online, cuts the network, opens the visit, and checks the drawer contents.

Today `openPatientFileController` does two jobs in one step. It clicks the refresh menu item on the planning and waits until the planning fragment's list adapter has rows. Then it populates the list view, finds the row for the patient's visit and opens the `DossierActivity`. For an offline scenario I need the network on while the planning syncs, otherwise the list never fills and the wait never ends. The network then has to go off before the patient file opens, because the drawer is probably built from the connectivity state at that point.

So I split the helper into `synchronize(planning)` and `clickVisit(planning, patientName)`. `openPatientFileController` just calls the two in order, which leaves every existing caller unchanged. I considered adding a network flag to the existing helper, but two separate steps read more clearly and let the new test call `setNetwork(false)` between them. I still need to confirm that `setNetwork` and `drawerTitles` behave as I expect: the network state should be read when the dossier is created, not cached earlier at login.

The new test logs in as "infirmiere", syncs, turns the network off, and opens DUPONT's file. It then asserts that the drawer titles contain "Séance" but not "Historique des séances" or "Documents". The positive check on "Séance" matters, because it stops an empty drawer from passing the test. `assertFalse` needs a static import.